Failures on the About screen can leave the user with nothing. If a request throws an exception with no message, or the server answers with a failure flag but no message, the view model posts null instead of an error state, so no error dialog appears and the screen just stalls. Any failure should always reach the UI as an error, showing the generic error text or the server's message when there is one. The sibling view models need the same treatment. The view models should also be injectable through Hilt.

Right now AboutViewModel handles errors in two places. In the catch block it posts ResponseState.Error(UiText.StringResource(R.string.dialog_error)), but only inside it.message?.let. The throwable's text is never used, yet a throwable without a message makes the whole expression null, and null is what lands in _data. In collect, a Success whose body is a failure builds the error from state.data.message?.let. Here too a missing message means null is posted instead of an error. An observer switching on ResponseState then matches neither branch, and the user probably gets no feedback. The cause is using the message's nullability to decide whether an error exists at all.

I'll fix the catch block so it always posts the dialog_error resource. For the server failure case I'll always post ResponseState.Error and make only its payload nullable: a DynamicString when a message exists, null when it doesn't. That leaves any fallback text to the UI, which should probably check that ResponseState.Error takes a nullable UiText. I'm choosing this over inventing a default message here. Search, Home, PrivacyPolicy and Reviews have the same null-posting pattern and get the same change. All of them also get @HiltViewModel so that hiltViewModel or by viewModels() can construct them. Tests should cover a message-less exception producing Error(dialog_error) and a failure response with a null message producing Error(null), not null.